The navigation drawer's menu list rows come up without their titles and icons, so users see blank entries. Separately, the drawer's setup code assumes the store button always exists, and if the layout lacks it the fragment can crash. Each row should show its menu item's title and icon, and a missing store button should be tolerated.

The adapter's getView only toggles nav_list_top_divider, hiding it at position 0 and showing it otherwise, then returns the row. It never reads listMenu, so recycled or fresh rows keep whatever text and drawable the layout gives them. I'll fetch the MenuItem at position and set nav__menu_list_item__title's text to menuTitle, with drawableResourceId as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. I'm using a compound drawable instead of a separate ImageView, which fits how the title view already appears to be laid out. This runs on every bind, like the divider, so recycled rows are overwritten each time. If an item has no icon and its drawableResourceId is 0, the icon is cleared.

storeBtn gets its click listener unconditionally, and its handler is empty. It is probably absent in some layout variants, so I'll guard it with a null check rather than assume it's there. A test should check that each row's title and left drawable match its listMenu entry after scrolling, and that setup succeeds when storeBtn is null.